The test helper that waits while also advancing the main looper's clock carries its own copy of the polling loop: timeout, idling, sleeping and the "timed out" check. It should reuse the plain wait helper's loop, so both keep the same timeout and failure behaviour.

Right now waitUntil runs its own loop. It sets a deadline of WAIT_MILLIS, idles, checks done, asserts "timed out" if the deadline has passed, sleeps 10 ms, and then moves the main looper forward 10 ms with idleFor. Its doc comment calls it "As [waitFor]" plus the clock advance, so waitFor probably runs the same idle, check, timeout and sleep cycle. Two copies of that loop can drift apart, for example in timeout length, message or sleep step, and I would rather have one.

My plan is to make waitUntil call waitFor with a condition that evaluates done() once and, when it is false, advances the looper by 10 ms before returning false. That keeps done() to one evaluation per iteration, and the clock only moves on iterations that fail. One ordering change is that the 10 ms advance now happens before waitFor's sleep and next idle, rather than after the sleep. That still lets delayed work, such as the 300 ms search pause, become due and get run by idleFor itself. I should confirm that waitFor calls idle() before each check. Existing tests that use waitUntil for delayed searches should still pass, and a timeout should still fail with waitFor's message.